The networking layer's client class and its secure-service endpoint methods are moving to a single, consistent set of names across the app. This MTN confirm listener still refers to the old client class and the old names for the prepaid recharge and postpaid invoice calls, so it falls out of step with the rest of the code. It should use the current client class and endpoint method names. Both payment flows must keep working exactly as before: the same request paths, function codes, request fields and callback handling.

Today the click listener has two branches. The prepaid branch builds an MTNRechargePrepaidLineReq. It creates an ApiClientProvider on the activity and calls fillCommonWsRequest with "billsPayMTN/rechargePrepaidLine" and "M26MTN20". After filling the fields it goes through ApiClientProvider.getInstance().buildSecureService(...). It calls rechargeMtnPrepaidLine and enqueues a MtnPaymentCallback tagged 0. The postpaid branch does the same with MTNPayPostpaidInvoiceReq, "billsPayMTN/payPostpaidInvoice", "M26MTN10" and payMtnPostpaidInvoice, and tags its callback 1.

The need is a naming one. The client is becoming ApiClient, and the endpoint methods take their call-prefixed names: callMTNRechargePrepaidLine and callMTNPayPostpaidInvoice. Every caller has to follow, or the project stops compiling. The same switch is happening in the standing-instruction, bills, receipt and KYC listeners. There, for example, generateReceiptPdf and generateReceipt both become callTransHistoryPDF, and editCustomerInfo becomes callEditCustomerInfo. So this file is one of many mechanical updates.

I could keep ApiClientProvider as a thin alias, or add delegating methods under the old names, and leave callers alone. I would rather not. Two names for one client, and one singleton reachable through two classes, invite drift and confusion about which to use. A straight rename at each call site is clearer. I am keeping the local variable names apiClientProvider and apiClientProvider2. Renaming them adds nothing to behaviour and only widens the edit, even if the names now read a little oddly.

The risks are in what must not move. The prepaid and postpaid branches each carry their own path and function code, and the comments say these must not be shared. The callback discriminator stays 0 for prepaid and 1 for postpaid so MtnPaymentCallback can tell them apart. With two similarly named methods, swapping them is the easy mistake: prepaid has to map to callMTNRechargePrepaidLine and postpaid to callMTNPayPostpaidInvoice. The renamed class also needs both the activity constructor and the static getInstance, because this file uses both. Outside this file, the imports and the service interface itself still need a look to confirm they expose these exact names.

A test should pin the mapping. A prepaid confirm should hit the prepaid recharge endpoint with "billsPayMTN/rechargePrepaidLine" and "M26MTN20" and a callback tagged 0. A postpaid confirm should hit the postpaid invoice endpoint with "billsPayMTN/payPostpaidInvoice" and "M26MTN10" and a callback tagged 1. Beyond that, a clean compile across all the touched listeners is the main check that nothing still points at the old names.